The playlist list screen is hard to read and maintain. Its setup goes through helpers and fields with unclear short names: a one-letter method builds the view binding, another subscribes every LiveData, the adapter is an unexplained generic type, and span count, click handlers and the span-size lookup are set through bare fields. Nobody can tell from the code what it does. I want this fragment, and its sibling fragments, to use the standard, clearly named AndroidX, Groupie and project extension APIs. Behaviour must stay exactly the same: a two-column grid, the same click handling, the same postponed enter transition and the same observers.

Today PlaylistListFragment builds its binding with `w_2.I(this, PlaylistListBinder.INSTANCE)` and holds an adapter typed `d.m.a.e<d.m.a.g>`. In `onViewCreated` it sets `g().i = true` and assigns `adapter.f = 2`, `adapter.d_5` and `adapter.e` for the click and long-click listeners. It builds a `GridLayoutManager` from `n0()` and `adapter.f`, and sets `layoutManager.M = adapter.j`. It then wires seven LiveData streams through `w_2.s`. The logic is fine. The problem is that every one of these names hides what it does. The comments already have to explain them, such as the note that `adapter.f` becomes the span count.

The fix is to call the APIs by their real names. The adapter becomes `com.xwray.groupie.GroupAdapter<GroupieViewHolder>`. Its span count, item click, long click and span-size lookup then go through `setSpanCount`, `setOnItemClickListener`, `setOnItemLongClickListener`, `getSpanCount` and `getSpanSizeLookup`. On the layout manager, `setSpanSizeLookup` replaces the field write. I read `g().i = true` as the fragment marking its enter transition postponed, so it becomes `postponeEnterTransition()`. `n0()` is used as the context for the layout manager, so it becomes `requireContext()`, which also throws if the fragment is detached. The binding helper becomes `ViewExtensionsKt.viewBinding`, and the observe helper becomes `ViewExtensionsKt.observeNotNullFragment`. The import of `app.ui.w_2` is swapped for `app.ui.ViewExtensionsKt`.

I could keep the helpers and add wrapper methods with good names inside this fragment. That would only add a second layer, and every other fragment would still call the unclear names. ProfileFragment, SettingsFragment and OnboardingFragment use the same binding and observe helpers, and ProfileFragment uses the same adapter type, so they get the same renames in the same change. SettingsFragment needs more than renames. It swaps `b0_2` for `SimpleItemAnimator` and `g = false` for `setSupportsChangeAnimations(false)`, and the binding views it uses are `settingsRecyclerView` and `plusButton`. Keeping every screen on one vocabulary matters more than a local patch. Some call sites elsewhere use the fully qualified `w.q.w_2` and some the imported `app.ui.w_2`. I need to check that both resolve to the new `ViewExtensionsKt` members, and find any remaining callers before the old names go away.

The edge cases are about keeping behaviour the same. The span count must stay 2 and must still be read back from the adapter. Otherwise the grid and the span-size lookup could disagree, and wide items such as headers would lay out wrongly. The lookup must come from the adapter itself, not a default one. `postponeEnterTransition()` must run before the binding is read, as the flag write does now. Otherwise the transition could start before the items arrive, and some observer probably has to resume it once the list is shown. The `observeNotNullFragment` calls must still use the fragment's view lifecycle and still skip nulls, since observers like `BackgroundColorObserver` and `ProgressVisibilityObserver` assume non-null values.

The comment about `adapter.f` will be stale once the field access goes away. I should reword it in terms of `getSpanCount`. `ItemClickListener`, `ItemLongClickListener` and `AdapterUpdateFunction` now have to match the listener and update types that Groupie expects, which still needs a look.

A test should pin down the result, not the wiring. Launching the fragment should give a `GridLayoutManager` with span count 2 whose span-size lookup is the adapter's. A click and a long click on an item should reach the fragment's handlers. The enter transition should be postponed. Emitting items, loading state, alerts and menu events through the view model should reach the adapter, progress view, dialog and popup as they do now.